Saving a cover crashes in two cases: when the source picture's file name has no dot, and when the cover screen was opened without any picture. Both cases should save without crashing, using a JPEG extension. When no picture can be saved, the screen should report that the save failed.

Right now getSaveFileName takes the substring from the last "." of the source path, to keep the extension. That breaks in two ways. A null path throws. A path with no dot makes lastIndexOf return -1, and substring throws on it. There is a quieter case too: a dot only in a folder name, as in "/a.b/white", would hand back ".b/white" as the "extension". So I keep the source extension only when the path is non-null and its last dot comes after the last File.separator. Otherwise I fall back to ".jpg".

I'd rather do this than wrap the whole method in a try/catch. That would hide the folder-dot case and would not give a sensible name. Other parts of the save may need their own handling for the missing picture. Whether the "保存失败！" toast and closing the dialog already happen there still needs a look.

The test should save a copy of a picture with no dot in its name and check that the saved file decodes with the drawn line. It should also check that a cover screen opened with no path shows the failure toast and leaves no dialog open.